Two tests in HexigentTest verify that the board is unchanged by running the same nested loop, comparing a saved snapshot with Hexigent.gridCrystals cell by cell for 7 rows and 9 columns. This duplication clutters the tests and means the check has to be fixed in two places if the grid's shape or the comparison changes. The check should be shared.

The first test drags from the centre, runs for 500, and then checks the board. The second resumes the controller, runs for 2000, asserts the main menu is at -480, and then checks the board. Both compare a snapshot taken earlier, probably by the helper that clones each row of Hexigent.gridCrystals, against the live grid using assertSame over i < 7 and j < 9. Comparing identity with assertSame is correct here because the snapshot holds the same Crystal references, so any cell that was replaced fails the check.

I'll move the loop into a private static helper that takes the Crystal[][] snapshot, and place it next to the snapshot helper so the two read as a pair. Both tests then call it. The dimensions stay hard-coded at 7 by 9, as they are now. Deriving them from the array lengths is possible, but that would change behaviour if the grids ever differ in size, so I'll leave it. The energy assertion in the first test stays where it is. No new test is needed, since the existing ones still cover the same checks.